Custom push notifications sometimes show the wrong content. When several notifications arrive close together, one can display another's title, message, app name, store link or icon. A notification with no icon URL can also reuse the icon from an earlier one. Each notification should always show only its own data. The icon download should also release its network resources when it finishes. If parsing the payload fails, the notification should be treated as not handled.

Right now the extender stores the parsed payload (playLink, appName, iconTitle, message, iconBitmap) in fields on the service. It then starts a NotificationTask, an AsyncTask that reads those outer fields later, when it runs. If a second payload is processed before the first task runs, the first notification is built from the second payload's values. iconBitmap is only assigned when a non-empty icon URL is present, so a payload without one keeps the previous bitmap. The cleanest fix is to give the task its own copies of those values, taken when the task is constructed on the calling thread. That way each queued task keeps its snapshot. The task's existing code can keep using the same names, because the new task fields shadow the outer ones. I also reset iconBitmap to null before the conditional download.

In downloadBitmap, the stream from getInputStream is never closed and the connection is never disconnected. I close the stream and disconnect the connection in a finally block around decodeStream. The existing catch still returns null. In the processing method, an exception during parsing currently falls through to the method's normal return. I make it return false so the notification is not reported as handled. A test should queue two payloads back to back and check that each notification shows its own text and icon, and that a payload with no icon gets no bitmap.